In HttpCallBack, `onPmFailure` and `onPmError` carry identical copies of the check that switches the loading view to its error style. Any fix to that rule has to be made twice, and the two copies could drift apart so that a transport failure and a business error look different on screen. The error-view rule should live in one place. Callers should see no change in behavior.

Today `onPmFailure` and `onPmError` both start with the same guard. `mDataLoadEntity` must be non-null, `mActivity` must be an `Activity`, and the entity's status must still be `STATUS_BEGIN_LOADING`. Only then do they ask `DataLoadManager.newInstance().loadDataStyle` to show `mDataLoadEntity.webDataError()`. After that, `onPmFailure` toasts the message, and `onPmError` toasts `getErrorMsg()` only when the response entity is non-null. The status check matters because it limits the error view to callers that actually started loading on that view. The `instanceof` check guards the cast.

I'll move the guard into one private helper in the class and call it first from both methods, so the order "error view, then toast" stays as it is. I'm keeping it private rather than protected. Subclasses override the public hooks, and widening the surface gives them nothing. The public `onPmFailure`/`onPmError` stay overridable exactly as before. `onFailure` still logs and delegates to `onPmFailure`, so it picks up the helper without changes. Existing tests of the failure and error paths should still pass unchanged. A test worth pinning down is that neither path touches the loading view when the status is not `STATUS_BEGIN_LOADING` or when the context isn't an Activity.